The temp sub-sale-fact DAO still runs its queries against the old table name, while the table it should hit is being renamed to the new naming scheme with a "Table" suffix that the other DAOs are moving to as well. Until its queries match the renamed table, Room cannot validate them and the build breaks. Every read, delete and confirm update for temporary sub-sale lines should work on the renamed table exactly as before, with no change in behaviour.

Every query in TempSubSailFactDAO names the table TempSubSailFact directly. Those queries are the two LiveData reads (by factorId ordered by rowNumber ascending, by tarazId ordered by subFactorId descending), the type-51 delete where factorId equals productId, and the two isConfirm updates. The table is probably being renamed on the entity to TempSubSailFactTable, and DriverSubSailFact, DriverSailFact, TempSailFact, stock, product and image tables are getting the same suffix. Once that happens, Room's compile-time check rejects any query that still uses the old name, so each FROM and UPDATE target here has to move to TempSubSailFactTable.

I'm only swapping the table name. I'm not touching predicates, ordering, parameters or return types, so each method filters and sorts the same way it does now. Room has no entity-name aliasing to rely on instead, so once the table is renamed the class name is not a valid table reference, and these queries should name the real table just as the sibling DAOs now do. SQLite matches table names without regard to case, so the lowercase driverSailFactTable spelling in another DAO is fine. Still, I'll keep this file's spelling identical to the entity.

Other work still needs checking. The entity's tableName has to match. Any raw SQL or other DAO that joins this table must change too. Devices with an existing database also need a migration that renames the table, or an explicit destructive fallback. Otherwise they crash or lose data on upgrade. A test should build the schema, insert rows, and confirm that the factorId read returns rows in rowNumber order and that the tarazId read, type-51 delete and isConfirm updates touch the same rows they matched before.